Order-detail item info breaks when its attribute list has null entries. Serializing a list that contains a null string should emit a JSON null at that position, and parsing a JSON array with a null element should yield a null entry. Neither step should throw or drop the element, so the list keeps its length and order.

In the serializer of Api_ORDERS_BossOrderDetailResponse_OrderItemInfo, each attributeList entry is wrapped in new JsonPrimitive(...). Gson's JsonPrimitive constructor rejects a null value, so one null string aborts serialization. In the deserializer, the guard only checks attributeListarray.get(i) != null. Gson gives back JsonNull.INSTANCE for a JSON null, not a Java null, so the guard passes and getAsString() on JsonNull throws. The existing else branch, which adds null at index i, is therefore never reached for real JSON nulls.

The fix stays local. On output I write JsonNull.INSTANCE when the element is null, and on input I also skip the string read when isJsonNull() is true, so the else branch adds null. I keep the per-element style rather than dropping nulls, because position matters. A test should round-trip a list like ["a", null, "b"], checking the JSON output has null in the middle and the parsed list equals the original. Other list fields in the class may have the same problem and probably need a look.